The warehouse form screen and its generated binding implementation refer to the form's views under names such as inputName, inputAddress, checkboxWarehouse, radioGroupWarehouseStatus, buttonWarehouseSave and textWarehouseFieldError. The binding base class does not declare these names, so the form cannot reach its views and does not build. Those names need to resolve to the form's existing views.

Right now the base binding keeps only some of the views its constructor receives, under names like subtitleText and errorText. It also declares a public mutable viewModel field alongside the abstract setViewModel. The screen code (the chip listeners, the loading actions) goes through activity.viewModel and the detail mapper is handed the view model directly, rather than the binding, and the Impl probably keeps its own reference through setViewModel. That makes this public field a loose second copy that can drift out of sync, so I am dropping it. Before I do, I still need to confirm that nothing reads binding.viewModel.

For the missing names, I am adding public final fields assigned in the constructor from the arguments already passed in. I am not renaming the existing fields, because other code may still use subtitleText and errorText. Several new names are aliases of the same instance. buttonWarehouseSave and buttonSaveWarehouseForm both point at the one AppCompatButton. textBranchTitle is the same view as subtitleText, and textWarehouseFieldError is the same view as errorText. Because of this, a listener or text set through either name acts on a single view. A test should construct the binding and check that each new field is the same instance as its constructor argument, including these shared pairs. The Impl and the activity then need a pass to confirm they compile against these names.